The lesson screens cannot easily tell whether a lesson can be entered at all. Some lessons, such as z4 to z6, have no activities in the activity table and should never open. Callers also need one clear way to ask whether a lesson's materials are usable, meaning the lesson is ready or its letter product is bought and downloaded.

Today ProductConfig only answers the purchase and download side through isAvailable(letter, lessonId). Special lessons are handled by hard-coded ids: deleteZip returns false only for "z4", "z5" and "z6". Nothing asks whether a lesson actually has games. So a lesson with no activities could look enterable once its assets are present. I want the "can it be entered" answer to come from the data, not from another list of ids. LessonManager.getInstance().getLessonGames() already maps lesson ids to their games, so a containsKey check covers z4 to z6 and any future lesson left out of the table.

For the second question I am adding a thin, clearly named wrapper over isAvailable, so call sites read as "has lesson assets" and keep the two checks separate. The lesson screens and entities probably need to call both before starting a lesson, and that still needs a look. Tests should check three things: a lesson present in the games map is enabled, z4 to z6 are not, and the asset check gives the same result as isAvailable for the same letter and lesson.